The game adapters report Umeng analytics events by writing the event IDs out as string literals at every call site: "even_playgame", "event_DownLoad" and "event_gameDetailShare". The same literals are repeated across several adapters and several click handlers. A typo in any one copy would quietly split a metric. Renaming an event means hunting down every copy. We want each event ID defined once and referenced everywhere, so all reports keep using the exact same names. The IDs themselves, the attached game-name values and the behaviour around each call must not change.

Right now startGame in this adapter calls MobclickAgent.onEvent with the literal "even_playgame" and the game's name. Both download click handlers on the time-out dialog send "event_DownLoad" with the configured game's name. The share handler sends "event_gameDetailShare" only when isLoginOpen() is true, just before it opens ShareDialog. The sibling adapters repeat these same three literals in their own startGame and dialog handlers: NewsGameAdapter, MineGamesAdapter and MineGamesAdapter2. MineGamesAdapter also sends "event_DownLoad" from a direct download button. Nothing checks that these strings agree, so the only thing keeping the reports consistent is that everyone copies them carefully.

I'll move the IDs into a holder class, UmengEvent in com.renlevan.cloudgame.base, next to HttpUtils and Constants, and have each call site reference its fields. I prefer a dedicated class over adding them to Constants because it keeps the analytics names together and easy to find. I also don't want a wrapper around MobclickAgent. That would alter every call site's shape and risk touching behaviour, while a plain constant reference leaves each onEvent call the same apart from its second argument. The field names mirror the strings exactly, including the odd "even_playgame" spelling. I'm not correcting that, because changing the value would break continuity with the event already registered in the Umeng console.

The main risk is a constant whose value differs from the old literal even slightly, such as case or a missing letter. That would start a new event series without any error. I also have to leave the ordering untouched. In both download handlers the event still fires after tmienodialog.dismiss() and before the empty-download-URL check, so it is recorded even when the toast ends the click. The share event still stays inside the login check.

Beyond this file, every adapter using these literals needs the import and the same swap. Other files probably contain more onEvent literals, so a project-wide search is worth doing so no stray copies remain. A simple unit test should assert that each UmengEvent field equals the expected string: "even_playgame", "event_DownLoad" and "event_gameDetailShare". That pins the names against accidental edits.